Redeeming a points item from the integral goods detail page does not work end to end. When the user confirms the exchange and lands on the payment screen, the screen does not learn which shop or which goods the order is for. The order cannot be priced or submitted as it is for ordinary goods, and the points the item costs are never sent with the order. The payment screen should show the cash part plus freight, submit the order, and deduct the item's points from that shop's balance.

When the user confirms a points conversion, IntegeralGoodsDetailPage builds an intent for the payment screen. It carries SHOPINFO, integralConvert set to "true", and N_SXJF passed through from its own intent. The payment screen probably builds its order from the extras DataDetailPage_Goods hands it: the shop dept id, a total, a list of shops, and a per-shop map of goods. The conversion path never supplies any of these, so the payment screen has no shop or goods to charge. FKG_Payment also submits null where the points value belongs, so no points get recorded.

I will fill the same extras here rather than add a separate conversion branch inside FKG_Payment, so the existing checkout code stays the only path. SjHBDeptid gets data_deptId and SjHBTotal gets N_ZFJG. shopsjs holds a single SLSJBean built from the shop name, dept id, zfzt_value, the delivery number, freight dmjyf, packing dpack, FID and N_ZCFS. shopdata maps data_deptId to one SJSPBean for CAIDANID with quantity 1 at dprice. The bean constructors are positional, so I need to check each argument's order against the fields before relying on it. In FKG_Payment, orderSubmit passes N_SXJF where it passed null.

The test should open FKG_Payment from the conversion intent, with a default address and 30 points for shop D1. It should wait for the actual-payment label to read ¥8.00, then submit. The stored order should have n_sxjf 20 and payment 8, and the shop's points should sum to 10 afterwards. The backend deduction is probably in server code that I still need to check.